ScanThrottle works, but parts of its code are harder to read than they need to be. The wait-time calculation wraps a plain millisecond value in a Date object and unwraps it again. The listener setter names its parameter "owner". Tidy both without changing throttle behaviour or the reported wait.

In the throttled branch, ScanThrottle computes endOfWindow as WINDOW_MS plus the oldest recorded start time. It then builds a new Date from that value and immediately calls getTime() on it. That round trip returns the same long, so the Date adds nothing. It also keeps a java.util.Date import that is only there for this. I'll subtract now from endOfWindow directly and drop the import. The rounding up to whole seconds, the check that millisecondsSinceOldest is below WINDOW_MS, and the exception path all stay the same.

The setter currently takes a parameter called owner and assigns it to listener. Naming the parameter listener and assigning through this.listener makes it read like a normal setter. Other code passes the argument by position, so callers are unaffected.

Existing throttle tests should still pass unchanged. It's worth checking that a test pins the rounded-up wait seconds just inside the window.